When an episode starts, the player should use the decoder mode the user has saved, and the playback settings sheet should show that saved choice as selected. Today nothing checks this. If startup quietly falls back to a default decoder, or the sheet highlights the wrong option, users see a setting that does not match what is actually playing.

The existing PlayerSheetsTest covers the sheets through a `player` helper and the compose `rule`, but no test ties the stored decoder preference to what the player uses at launch. I want a test for that path. It gets the session settings through Hilt's EntryPointAccessors on the CallaRoApp entry point, writes "hw_plus" with setDecoderMode inside runBlocking, and then launches an episode. The write has to finish before launch, otherwise the test races the player's initial read. The activity probably applies the mode asynchronously, so I wait with rule.waitUntil, up to 5 seconds, for activity.hwDecEnabled to equal "hw_plus" rather than asserting right away.

Checking the activity field alone is not enough. The UI must agree with it. I open the sheet through its content description "تنظیمات پخش" and assert that the "سخت‌افزاری+" row is selected, scrolling to it first since it may sit off-screen. I also assert that the plain "سخت‌افزاری" row is not selected. Their labels differ only by the plus, so the test should confirm that exact-text matching tells them apart. The new test needs the selection assertions, the entry point accessor and ApplicationProvider imported.